Two bugs in the song player screen. The check that decides whether the thumbnail's right margin needs resetting uses the wrong width, so the margin fix can fire when it shouldn't or fail to fire when it should. Separately, cleaning up pending network requests when the screen goes away can crash or fail, because untagged requests are cancelled in a way the request queue does not accept. Both should behave correctly.

In the sizing code I set params.width to 200dp converted to pixels, then compare containerWidth minus thumbWidthDp against a 10dp threshold to decide whether to post a RightMarginResetTask. thumbWidthDp is not the width I just assigned, and judging by its name it is probably in dp rather than pixels, so the subtraction mixes units. The check should measure how much room the thumbnail actually leaves, which means subtracting params.width. The comparison and the 10dp threshold stay as they are.

In the teardown, requestQueue.cancelAll("image") is fine, but cancelAll(null) is meant to clear requests that have no tag. Volley's tag overload probably rejects a null tag with an exception, so I'll pass a RequestQueue.RequestFilter that returns true when request.getTag() is null. That keeps the intent of cancelling only untagged requests and leaves the tagged ones to the other calls. A test should check that destroying the screen cancels both the "image" requests and the untagged ones without throwing.